PerformanceBinding and several sibling binding classes extend an unclearly named base class, `pnb` in some places and `BindingBase` in others. They should extend the standard androidx ViewDataBinding directly, so these layout bindings behave like ordinary data bindings and build against the real library type.

PerformanceBinding currently extends `pnb` and passes its constructor arguments in the order (0, view, o). That puts the observed-field count first, the root view second and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observable fields. So switching the superclass is not enough: the arguments must be reordered to (o, view, 0). Otherwise the call probably won't compile, or it will hand the wrong values to the base. The count of 0 stays the same, which matches the comment saying no fields are observed. I also need the androidx.databinding import.

The same mismatch runs through the sibling bindings. TransferSendBinding, SignUpBinding and VaultDetailBinding extend `pnb` or `BindingBase`. DetailsBinding and ViewBindingBase already extend ViewDataBinding but still pass their arguments flag-first. Each of these needs the same reorder and import, and each should keep its own count: SignUpBinding's 4, NONE, DEFAULT_FLAGS. Other callers of the old base still need a look. A test should inflate each binding and check that getRoot returns the passed view.